Uploads always go to the one hard-coded script endpoint, so there is no way to send them to a test or local server without rebuilding. I want the upload target settable at run time. Separately, a package with no version name should still produce a usable metadata map.

Right now `kScriptUrl` in `DataUploader` is a fixed string set when the object is constructed. Every request goes to that deployment, so running the app in a test harness sends data to the real script. A system property is the lightest override. It needs no new constructor argument or injection change, and in normal runs the same default URL stays in place. I make it a getter so the property is read per request. That way a test can set or change it after the uploader already exists, which a stored val would miss. The property name is `upload.url`.

In the metadata map, `packageInfo.versionName` can be null. I use `orEmpty()` so "app_version" is always a non-null string. A test should check two things: that setting `upload.url` redirects a request made afterwards, and that leaving it unset keeps the default endpoint.